The test Javadoc comments start with internal tracking labels such as "C2:", "B1:", "Issue 9:" and "Issue 10:". These labels mean nothing to someone reading the code without that tracking context. The comments should describe only the behaviour each test or test class covers, so they stay readable on their own.

Several Robolectric test classes open their class-level Javadoc with a short code. PerformanceComparisonTest has "C2:", SingleOrderActivityTest "B1:", ListOrderActivityTest "B2:", DetailOrderActivityTest "B3:" and InventoryReportTest "C4:". Some test methods carry "Issue 9:" or "Issue 10:", for example lastMonthModeShowsTheChosenMonthAndEndsWithTheVisit. These codes point to planning or review notes outside the codebase. They will go stale, and they tell a reader nothing about the test. The rest of each sentence already says what is checked, such as the FA0702 comparison of one product at two stores and months, or the last-month mode in the first reference year with no January.

So I drop only the prefix and capitalise the first remaining word. I keep the screen codes like FA0702, FA0402 and FA1701, because they name real functions the tests exercise. I don't rewrite the descriptions or add new ones. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I'll search for "Issue " and letter-digit labels at the start of Javadoc to clean them the same way.